The POP nominee submit analytics event in AnalyticsTracker no longer lines up with the nominee screen's model. trackPopNomineeSubmit needs to take the residency-state model that the nominee flow now passes around. It still has to report the nominee name, relation, mobile number, nationality (Indian or Other) and the Store or Online enroll type under the same LDP_POP_ keys. Existing analytics dashboards depend on these keys and values, so they must stay stable.

Today trackPopNomineeSubmit takes a PopNomineeDetailsModel and reads getNomineeName, getNomineeRelation and getNomineeMobile, each as a value holder unwrapped with getValue, plus isIndian() for nationality. The nominee flow has moved to PopResidencyState, and its other view models are being adjusted to renamed fields in the same pass. So the tracker has to accept that type, or the call site will not compile. In PopResidencyState the same data sits under different accessors. The headline holds the nominee name, the footnote holds the relation, and the subline holds the mobile number. Nationality is exposed as getIsIndian, which is probably a Kotlin property named isIndian seen from Java. I map each accessor to its old event key and leave the keys unchanged, so reporting stays continuous. I change the parameter type and do not add an adapter that rebuilds the old model, because that would keep a type the flow no longer uses.

The rest stays as it is. Enroll type still comes from isStore alone. The Store branch still fires LDP_POP_SUBMIT_NOMINEE, and isStore must still be non-null. If headline, footnote or subline can be null, calling getValue would throw, so those getters need a look. Any other callers that pass the old model also need checking. A test should build a PopResidencyState, call the method for store and online, and check that each key carries the expected field, with "Indian" or "Other" following getIsIndian.